Notification images are downloaded at full resolution, even though sample-size options are already set up to shrink them. When a URL returns something that is not an image, the download task crashes. It should instead report no data, so the notification is simply posted without the picture.

Today the task builds a BitmapFactory.Options with inSampleSize = 8 but never passes it in. It calls decodeStream(input), which decodes the full image. Then it calls compress on the result without checking it. decodeStream returns null when the reply is not a decodable image, such as an error page or a redirect body, so compress then throws a NullPointerException. I will pass the options to the three-argument decodeStream so the sampling actually applies. I will also return null when the bitmap is null. Returning null fits the callers: the job service's onPostExecute already skips reposting when data is null and still calls jobFinished.

Decoding twice to read bounds first would be more precise. The existing fixed sample size is simpler, and it was clearly the intent. PNG compression stays lossless and the quality argument still does nothing. A test should feed a non-image stream and expect null, and feed a real image and expect data decoded at reduced dimensions.